The editor activity and the editor view reach their own fields through public static helper methods that take the instance as an argument. This is roundabout, and it exposes internal state to any caller. Code inside these classes should use its own fields directly, and these accessor helpers should no longer be part of the public surface.

EditorActivity has two public static methods, getEditorModelOf and getHistoryOf, that just return an instance's editorModel and history. The activity calls them on EditorActivity.this inside the EditorCallback's onSuccess after loadBackgroundFromPath. The callback is an anonymous inner class, so it can already read editorModel and history directly. EditorView has the same pattern: getEditorStateOf is used in onSingleMove for the pan-mode check where editorState is directly reachable. I'll delete the helpers and use the fields. I'm keeping getSnapshot for now because it isn't part of this cleanup.

Before deleting anything I have to search the project for other callers of getEditorModelOf, getHistoryOf and getEditorStateOf, such as tests or other classes. Any that exist need another route to the state, or the build breaks. Behaviour should not change. A test should check that picking a background still records a background raster change with the previous and new paths, and that single-finger moves pan only in pan mode.